Many accessor and method names on the MusicEngine facade say something different from what the methods do. getImageLoader returns the card shadow renderer. getToastPolicy returns the activity lifecycle tracker that counts foreground activities. getBandList returns the selectable presets. removeEffect selects a preset, and other equalizer methods are misnamed in the same way. Anyone reading BaseActivity's time-close logic or the equalizer code is misled about what is being called. The names across the engine API, its implementation and every caller should describe what each method actually returns or does. Behaviour must not change.

In BaseActivity, the image-loading thread fetches a CardShadowRenderer through getImageLoader. onResume and onPause read the foreground activity count through getToastPolicy().getActiveCount(). onResume cancels TIME_CLOSE_JOB_ID only when the count is exactly 1. onPause considers scheduling the job when the count is 0 and MusicUtils.service is not null. The objects are right but the names are wrong. The implementation's fields follow the same pattern: imageLoader holds a CardShadowRenderer and toastPolicy holds an ActivityLifecycleTracker. That is the cause of the confusion, and the fix is to rename, not to restructure.

I rename the accessors to getCardShadowRenderer and getLifecycleTracker, and rename the backing fields to match. I do the same for the equalizer methods. Their true meanings are clear from what the implementation delegates to: saveEqualizer, saveEffectSettings, setBassBoostStrength, setReverbPreset, and so on. The javadoc on the abstract class and the class comment on the implementation must follow the new names. I could leave deprecated aliases under the old names, but they would keep the misleading vocabulary alive. Since MusicEngine is an internal abstract class, I update every caller instead. Known callers include BaseActivity, PeriodicTimer's reset path, MusicApplication's lifecycle registration and MusicApplicationTest. Any other users still need a search.

The edge cases concern behaviour, not naming. Both conditions in onResume and onPause must stay exactly as they are: == 1 on resume, and == 0 together with the service null-check on pause. The log text keeps "mFinalCount" even though that name is itself unclear, and I leave that string alone here. Tests should keep pinning the tracker counts: 1 after an activity is set up, 0 after it pauses, and toasts shown only while an activity is active. Only the accessor names in those tests change.